Composable lambda wrappers across the codebase normalize their changed flags through a local ComposeChanged helper. That helper is called by several names: adjustChangedFlags, changedMask, changedFlags and updateChangedFlags. The wrappers should instead use the Compose runtime's own updateChangedFlags. Then recomposition flag handling matches what the runtime expects, and there is one consistent entry point.

In ComposeScreenFunction.invoke, the two changed values are computed with ComposeChanged.adjustChangedFlags. `$changed` gets bit 0 forced on first, and `$changed1` is passed as it is. `$modifierFlags` goes to Text.show untouched. Other wrappers reach the same kind of normalization through ComposeChanged under different method names. This scatter makes it unclear whether they all do the same thing, and it duplicates logic the runtime already provides. I want every call site to go through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. Renaming the local helpers into one name would still leave a private copy to drift from the runtime.

Here I add the RecomposeScopeImplKt import and swap both calls. I keep the `| 1` on `$changed` only and keep `$modifierFlags` raw, matching the comment. The same swap goes into ComposableLambdaWrapper, ScaffoldSlot, ButtonComposable and the other wrappers. Call sites that pass constants like 1 or 1572865 keep those values. Afterward ComposeChanged probably has no callers and needs a look for removal. A test should check that each wrapper forwards updateChangedFlags of the same inputs as before. That includes bit 0 set only where it was set before.